Custom messages that are not red packets do not display properly in the chat list. No row is built for them, so the list hands back whatever recycled view it was given, which may be empty or another message's row. They should get the same fallback display as other unhandled message types. Recycled rows in selection mode should also not carry over checkbox behaviour from an earlier message.

Right now the CUSTOM case on both the send and receive sides builds or reuses a GMChatRowRedPacket only when CmdMessageHelper.isRedPacketMessage is true. The break sits outside that if, so any other custom message leaves chatRow null. By the existing comment, getView then returns convertView unchanged, which means a stale row from another message or nothing at all. The default branch already handles types the adapter has no special row for (it starts with isSupport = true). The simplest fix is to move the break inside the red-packet branch so non-red-packet custom messages fall through to default. That beats copying the fallback into CUSTOM, and I keep both directions consistent. I also rewrite the comment so it describes the fall-through.

A separate problem comes from view recycling. A reused chatRow may still hold an OnCheckedChangeListener tied to the message it showed before. When selection mode sets the checkbox state, that old listener could fire for the wrong message. I clear it with setOnCheckedChangeListener(null) right after setUpView and before the selection-mode handling. The code after that probably attaches a fresh listener, which I still need to confirm. Tests should check that a non-red-packet custom message, sent or received, gets the default row and not a recycled or null view. They should also check that toggling selection on a recycled row does not change the previous message's selection.